Some local names in the Denkovi005 box class are hard to read. The HTTP result from the `current_state.json` request is held in a variable called `send`, which reads like an action, not a response. The handler for incoming commands is also named through its enclosing class for no clear reason. I want clearer names so the code is easier to follow, with no change in behaviour.

In two places the class builds a GET to `current_state.json?pw=...`, calls `client.send`, and stores the `HttpResponse<String>` in a local named `send`. One method logs and returns the body. The other logs it, parses it with `ObjectMapper.readTree`, and then builds `BoxDetails`. I want the name to say what the variable holds. In the first method `response` fits. In the second method a variable named `response` already exists, because `response.getVariable(name)`, `version` and `uptime` read from it. Reusing that name would clash or hide the other one. So in that method I use `stateResponse`, which also shows that it is the JSON state reply. The command loop creates `new Denkovi005.Handler(...)`. Inside its own class the plain `Handler` resolves to the same nested type, so the qualifier is noise.

This is only a rename, with no change to logic, so log text, request URIs and return values stay the same. I need to check that no other local named `response` sits in the first method's scope, and that no other `Handler` type is imported that the short name could bind to. Tests only need to confirm that the class still compiles and that existing behaviour holds. DeviceQueueHandler gets the same kind of naming cleanup.